The list presenters and their screens pass the request mode as bare integers. The codes 0, 1, 2 and 3 stand for a quiet reload, the first load, pull-to-refresh and load-more. Each presenter also hard-codes "10" as the page size. Anyone reading a call like getComplaintManageData(3) has to look up what 3 means, and changing the page size means editing every presenter. I want both the request modes and the page size to be named once and shared. The behaviour should stay exactly as it is now.

Right now ComplaintManagePresenter builds a map with "status", "page" and a literal "page_size" of "10". It then switches on requestType. For 0 it calls subscribeDefault, for 1 subscribeComplexLayout with the swipe and status layouts, for 2 subscribeSwipeRefreshLayoutRefresh, and for 3 subscribeLoadMore. CommentManagePresenter and RefundManagePresenter follow the same pattern with the same magic numbers. The fragments and activities call the presenters with raw literals, and CommentManageActivity even carries a comment that just translates the codes. Nothing ties a number at a call site to the branch it selects, so a typo compiles quietly. In RefundManagePresenter, which has no 0 branch, an unmatched code builds the request without subscribing.

I'll introduce shared constants in com.privevik.client.app: a PAGE_SIZE string and a RequestType holder. RequestType gets DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA. I'm keeping the existing integer parameter type rather than switching to an enum or sealed class. That keeps every presenter signature and any other caller source-compatible, and it lets the when blocks match exactly as before. The constants have to be compile-time values carrying the old numbers, and PAGE_SIZE has to be the string "10", because the map values are strings.

The call sites need the same swap. That covers lazyLoadData in ComplaintManageFragment and initData in CommentManageActivity, plus the retry listener, onRefresh, onFailRetry and onLoad in both, and the event-driven quiet reload. Other presenters and screens probably use the same literals and still need a look. A test should check that each constant equals its previous literal, and that each request mode still reaches the same subscriber with page_size "10".